The dialog code records analytics events: privacy updated, remove-ads offered, level failed, rate-us asked, rewarded promo shown, share reward shown and level success. Each report is scheduled through a static scheduler reference whose name says nothing about which thread it uses. Other parts of the app use the same reference, and a similar unclear one for main-thread delivery. Anyone reading or changing these calls cannot tell where the work runs. We want every background report to plainly use RxJava's standard I/O scheduler, the same way across the app, so threading is obvious and can be checked.

In the dialog class, each report event follows one pattern. A task such as PrivacyUpdatedTask, RemoveAdsAskedTask, LevelFailedTask, RateUsAskTask, RewardedPromoShownTask, ShareRewardShownTask or LevelSuccessTask is wrapped in a new f.a.a.f.e.a.a completable. The code then calls e and a with the static field f.a.a.g.a.b and finishes with b, which receives a no-op action and an error consumer. From how the chain is used, e probably sets where the work is subscribed, a probably sets where results are observed, and b probably subscribes with the completion and error handlers. The comments already say that a failed report does not affect the dialog. I keep that behaviour.

The problem is readability, not behaviour. The name f.a.a.g.a.b is unclear, and its type, f.a.a.b.g_2, is no better. Nothing at the call site says this is the background I/O pool. The field is probably the same scheduler Schedulers.io() returns, but I need to confirm that, because the whole point is to keep work on the same threads. If the field pointed to a computation or single-thread scheduler, switching to I/O would change timing. That would be harmless for fire-and-forget analytics, but I want to know before I make the switch.

I will put Schedulers.io() directly into both scheduler arguments in each one-line chain. The other sites, such as MainActivity, GotItDialogRunnable, InitPurchaseTask and DataLoadRunnable, already hold the scheduler in a local variable. There I only change the variable's type to the rxjava3 Scheduler and its initializer, and leave the rest alone. In this class every call is a single expression, so adding a local to each method would add clutter for nothing. I am not adding a shared constant or helper to hold the scheduler. Calling the library's standard entry point directly is what makes the threading obvious, and a wrapper would only hide it again. Schedulers.io() hands back a shared scheduler, so calling it twice per chain costs nothing worth noting. I need to add the import for it in this file.

The main thing to verify is that f.a.a.f.e.a.a's e and a methods accept io.reactivex.rxjava3.core.Scheduler. Before, they received an f.a.a.b.g_2. If that type is not the rxjava3 Scheduler or a compatible one, the calls will not compile, and the wrapper or its signatures need a look. The same applies to the event streams in AdManager and MainActivity. There f.a.a.a.a.b_2.a(), which probably yields the main-thread scheduler, becomes AndroidSchedulers.mainThread(). That means the rxjava3 Android artifact must be a dependency. I also want to search for any remaining uses of f.a.a.g.a.b or f.a.a.a.a.b_2 in files I have not opened, so the project does not end up half on each form.

Nothing else in these methods changes. The AnalyticsTracker lookup and the Objects.requireNonNull check stay. The handler pairs stay, and so do the values passed into the tasks, such as levelNo and str. The AdManager settings code after the rate-us report also stays put. Because both scheduler arguments are I/O, the completion and error handlers still run off the main thread, as they probably did before. That is fine, since they do nothing.

A test should confirm that each report task runs on an I/O thread and not the caller's thread. It should also confirm that a task throwing an error reaches the given error consumer without crashing or closing the dialog. I can do this by overriding the I/O scheduler through RxJavaPlugins with a test scheduler. Then I trigger the dialog method and check that nothing runs until the scheduler is advanced. The main-thread subscriptions in AdManager can be checked the same way by overriding the Android main-thread scheduler hook.